The table tag renders row data wrongly in several ordinary cases, and one of those failures is hidden. When a bean property used in a row's %{…} placeholder is null, the row does not render properly. A null value in a hidden column does not come out as an empty value. A backslash at the very start of a cell value is lost. A date column parsed from a time such as noon shows the wrong hour. When a row fails, the error is only printed, and the page gets a table cut off partway. Null, backslash and afternoon values should render faithfully, and a failing row should fail visibly.

In the row fill-in loop, `BeanUtils.getProperty(obj, element)` can return null. The value then goes through JavaScript and HTML escaping and backslash doubling before `replaceAll` puts it into the placeholder. A null there probably throws, and the catch at the end of the row method only calls `printStackTrace`. The `StringBuffer` already holds the table start and the earlier rows, so the page gets a table that stops partway, with no signal. I want a null property to count as an empty string, and I will use `StringUtils.defaultString` for that. The hidden-input branch has the same gap: it concatenates `escapeHtml(value)` straight into the `value = '…'` attribute, so it needs the same default to produce `value = ''`.

For real failures I plan to wrap the exception in a RuntimeException and rethrow it instead of printing it. The tag's output then ends at doEndTag and no partial table reaches the page. I am choosing this over skipping the bad row, because a silently missing row is as misleading as a truncated table. A test should put a non-bean element into the list and assert the output contains no `<table`.

The later fill-in loop doubles backslashes only when `value.indexOf("\\") > 0`. A value that starts with a backslash is therefore left alone, and the replacement-string handling in `replaceAll` then swallows it, so "\x" renders as "x". The existing comment even says this loop differs from the others. The check should be `>= 0`, and the comment can go.

Both date-column paths parse the `toString()` form of a date with "E MMM dd hh:mm:ss z yyyy". That string uses a 24-hour hour, but `hh` is the 1–12 clock hour. With no AM/PM marker, "12" is read as midnight, so the pattern needs `HH` in both places. The download action has the same pattern, and its placeholder regex and export ordering need a look too. A single test can pin all of this down. It should use a user whose code is null and whose name starts with a backslash, plus a valid time at noon local time shown with "HH:mm" and a null hidden areaid. It should assert the row handler for that user renders as `showUser('&nbsp;')`, the cell keeps "\x", the time reads 12:00, and the hidden input is empty.